The background screen centres its image container with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The bare -1 is unclear, and one call site relies on a comment to explain it. Readers should be able to see the meaning directly. This fits a wider cleanup of literal values, and layout behaviour must stay exactly the same.

In AddBackgroundActivity, two places build a `RelativeLayout.LayoutParams` the size of the bitmap and then centre it in the parent. The first uses `bitmap`, after which `isReadyToSave` is set. The second uses `mBitmaptemp` and also sets a transparent background. Both pass -1 as the rule subject. The first has a comment saying -1 is `RelativeLayout.TRUE`, and the second has no explanation. I'll pass `RelativeLayout.TRUE` in both calls and drop the comment, since the constant carries that meaning itself. This is the same job as elsewhere in this cleanup: GrabCut mask values become `Imgproc.GC_*`, and API levels become `Build.VERSION_CODES`.

The value passed is identical, so the centring and sizing of `main_rel` do not change. That also means the saved capture still matches the background image. No test can tell the two forms apart at runtime. A quick check that the container stays centred in both paths should be enough. I'll search the file for any other `addRule(..., -1)` calls so none are missed.